In PhotoIDMatchProcessor, the two private helpers that send the facial enrollment and the facial-document match requests take a token parameter named tokenSession. The name suggests a FaceTec session token, but the value passed on to the backend call is the orchestrator's token. This makes the code easy to misread and risks someone wiring in the wrong token later. The parameter name should say which token it actually is, and the requests should behave exactly as they do now.

Both sendRequestFacialEnrollment and sendRequestMatchFacialDocument take a String called tokenSession. They pass it unchanged as the last argument when building the Retrofit Call, that is Call<ResponseFacialEnrollment> in one helper and Call<ResponseFacialDocument> in the other. Each call is then enqueued with its callback. The helpers do nothing else with the value. So the name is the only thing that tells a reader what the token is. "Session" points toward the FaceTec session, which this processor also deals with, when the value is meant to be the orchestrator token.

I'm going to rename the parameter to tokenOrquestador in both signatures and at both places it is forwarded into the API call. This is purely a local rename. The parameters are private method arguments, so callers are not affected by the name and their arguments stay in the same positions. I'm not adding a field or reading the token from somewhere else. That would change where the value comes from. The aim here is only to make the existing flow read correctly. I will still check the call sites that invoke these helpers and confirm that the value they pass really is the orchestrator token. If a caller hands in a FaceTec session token, the rename would be misleading and that caller would need fixing.

No other code has to change. A test can stub the API interface and assert that the token given to each helper arrives unchanged as the final argument of the enrollment and document calls. That pins the behaviour down across the rename.